SpecCallbackFunction and several sibling callback classes (TaggedContentFactory, UriContentFactory, QrCodeContentRetry, TaggedPhotoContentLambda) implement and store the project's own TwoArgFunction and NoArgFunction types. The code that builds and invokes these callbacks works with the standard Kotlin function interfaces. That mismatch forces wrappers or makes the classes unusable there. They should take their handlers and present themselves as ordinary Kotlin zero- and two-argument functions, with behaviour left as it is.

Right now SpecCallbackFunction implements TwoArgFunction. It keeps a NoArgFunction handler next to an int value, a PBEKeySpec, a Modifier, flags and mask. Its constructor takes the handler third. invoke() copies every field into locals on both branches of the branchCounter/branchState parity check and then passes them on. The awkward part is the callback types, not the logic. Callers probably hand over Kotlin lambdas and expect a Function2 back. So I am swapping the interface to kotlin.jvm.functions.Function2 and the handler's field, constructor parameter and locals to kotlin.jvm.functions.Function0. I considered keeping the custom interfaces and adding adapters, but that only moves the friction into every call site. Using the Kotlin types directly is the smaller and clearer change. The field order, the constructor's argument order and the branch logic all stay the same.

The same swap has to happen in the sibling classes so everything agrees. That includes the five-handler constructors whose positional order feeds bindUriContent and bindTaggedContent. Anything that still names TwoArgFunction or NoArgFunction needs a look, probably in the target composables too. The raw Function2 will need to keep whatever invoke signature the existing method already satisfies. A test should construct SpecCallbackFunction with a Function0 and call invoke through the Function2 interface. It should check that the captured value, spec, handler, modifier, flags and mask reach the downstream call unchanged on both the odd and even branch.